The playback service registers a playback-event listener when it is created, but on destroy it unregisters the service itself rather than that listener. Each service lifetime can therefore leave a live listener behind, and after the service is recreated, old listeners may keep reacting to player events, for example by updating the notification more than once. I want whatever is registered at creation to be the exact object removed at destroy. Position and play/pause state should also be published on the one process-wide media session, so every path reports to the same place.

Today `onCreate` builds a `PlaybackEventListener` inline and calls `register()` on it, keeping no reference. `onDestroy` calls `EventBus.getInstance().unregister(this)`, which names the service, not the listener. The two halves do not match. Whatever the bus holds after `register()` is probably never released, so every create/destroy cycle can add one more subscriber. Those handlers update the notification, flip `stoppedByUser`, clear message 17 on `MusicService.handler2`, and push the position to the session. Duplicates would repeat all of that, and a stale listener may act on a service that is already gone.

The fix is to keep the listener in an instance field assigned in `onCreate` and call `unregister()` on that same object in `onDestroy`. I prefer this to registering the service on the bus. The `@Subscribe` handling already lives in the listener, and its `register`/`unregister` pair is the natural symmetric API. With that, the direct `EventBus` import in this class is no longer needed. I should check that `PlaybackEventListener.unregister()` really removes exactly what `register()` added. The field is assigned right after `NotificationHelper.init`, so `onDestroy` depends on `onCreate` having reached that point.

Position publishing currently goes through `AppContextProvider.getInstance().seekToPosition(...)` in three places: the playing/resumed branch, the paused-when-playing branch, and the seek response. `MediaSessionManager` already holds the shared `MediaSessionCompat`, so I am giving it a setter and a `seekToPosition(position, playing, paused)` and routing all three calls there. If `playing` is set, the state is PLAYING. If only `paused` is set, it is PAUSED. If neither is set, as with a plain seek, it keeps the controller's current state, and when there is none it falls back to PAUSED. A null session logs a warning and returns instead of throwing. An inactive session is activated before the state is set. Whoever creates the session still has to hand it over through the new setter, or every call becomes that warning. I need to confirm where that happens.

The notification manager's members get clearer names at the same time. `Holder.INSTANCE` becomes `InstanceHolder.instance`, `service` becomes `playerContext`, `albumArt` becomes `coverBitmap`, and `albumArtLock` becomes `lock`. Every caller has to move with it: this service's immediate foreground path, the `onDestroy` recycle block, the playlist-change block that clears the cover under the lock, `ForegroundStarter`, and the cover refresh in `MainActivity`. That activity also moves its cover load onto standard RxJava types with a named mapper that reads the embedded picture. The first-enter flag write switches from `SharedPrefsUtil.apply` to `applyOrCommit`. Its exact behaviour still needs a look, but it probably picks between async and sync persistence.

Behaviour I must keep: recycling the cover only when it is non-null and not yet recycled, clearing it under the lock so a new playlist never shows old art, and the 3000 ms first-start delay on notification id 101 shared with `ForegroundStarter`.

A test should create and destroy the service repeatedly, then post a player-state event, and assert it is handled once, or not at all after the final destroy. Another should call the session publisher with no session set and expect no exception. With a session set, it should check that (true, false) yields PLAYING, (false, true) yields PAUSED, and (false, false) keeps the prior state, all at the given position.